The Arc2D class in com.tf.awt.geom exposes its angle accessors under single-letter names (h, i, a, b, c, j, k). Callers such as the VML path code and the pie chart renderers are hard to read and easy to get wrong, since a(double) and a(int) do very different things. Arc2D should offer descriptive names in line with the standard java.awt.geom.Arc2D API.

Arc2D currently calls the start angle h() and the extent i(), sets them through a(double) and b(double), and sets the closure type through a(int). The start and end points come from j() and k(), and c(double) tests whether the arc spans an angle. The class comment has to explain this mapping, which shows how opaque the names are. In VmlPathSegment, the code that picks the short arc reads as arc.a, arc.b and arc.i, so it is hard to see that it converts radians to degrees, sets the start and extent, and then subtracts 360 when the extent is above 90. I'll rename these to the familiar names getAngleStart, getAngleExtent, setAngleStart, setAngleExtent, setArcType, getStartPoint, getEndPoint and containsAngle, rather than adding aliases beside the old ones. Keeping both sets would leave the ambiguous a overload in place.

This is a pure rename, so behaviour has to stay the same. The Float subclass still casts to float, and setArcType still rejects types other than OPEN, CHORD and PIE. Every caller has to move to the new names, including the pie renderers and PieSliceLayout, and probably other places that still need a search. Nothing should still call the old names once they are gone. Existing tests of arc extents in VML paths and pie slice angles should pass unchanged. One new test could check that an extent of 270 becomes -90.